The money helpers for subtraction, multiplication and division are hard to read and easy to misuse. Their local variables carry leftover pricing names like "total price", "special pay" and "difference" that have nothing to do with multiplying or dividing. The division helper's parameters are named backwards: the first argument, called the divisor, is actually the number being divided. A reader trusting those names would pass arguments in the wrong order. I want names that say what each value is, and a call signature whose names match what it computes. Results and call order must stay the same.

Right now subtractMoney, multiplyMoney and divideMoney each turn their two doubles into BigDecimal through Double.toString. They do the operation and pass the result through ceilToScale. All three reuse the same local names: totalPriceBig, specialPayBig and differenceBig. That fits subtraction at best and is plainly wrong for a product or a quotient. The worse problem is divideMoney. It names its first parameter divisor and its second dividend, yet it computes first divided by second. So the value labelled divisor is really the dividend. Anyone reading the signature in an IDE would think it divides the second argument by the first.

I plan to rename rather than change behaviour. The first parameter becomes dividend and the second divisor, so the signature matches what the method already does. Swapping the computation to fit the old names is the other fix the code suggests. I reject it because every existing caller passes arguments by position and relies on first divided by second, and quietly flipping that would break them. For the locals I use names tied to each operation: minuendBig and subtractorBig, multiplierBig and multiplicandBig with productBig, dividendBig and divisorBig with quotientBig. The ROUND_UP mode, the scale argument and the final ceilToScale call all stay as they are.

Because the argument order does not change, no caller has to change. Still, I should look through the callers of divideMoney. Any that passed values in the order the old names implied would already be getting wrong results, and the rename is a good moment to catch them. A zero divisor still makes BigDecimal.divide throw, as before. A test should pin down that divideMoney(10, 4, 2) gives 2.5, proving the first argument is divided by the second. Small checks should confirm that subtractMoney and multiplyMoney return the same values they did before.